Some shared classes, such as OkHttpException and NetTool, now live in the com.quariria.key package tree and no longer under com.quariria.nokeeu.key. Classes that still import them from the old packages fail to compile. Those imports need to point at the new locations so the SDK builds again.

Right now this class imports OkHttpException from com.quariria.nokeeu.key.components.dependence.okhttp.exception and NetTool from com.quariria.nokeeu.key.tools. Those types are moving to the same sub-paths under com.quariria.key, so both imports break. The DisposeDataListener interface stays under the nokeeu package but now takes the relocated OkHttpException in onFailure. That means any listener here has to refer to the new type, or its override won't match. I'll just change the two import lines. Adding aliases or wrapper classes under the old packages would leave two copies of each type and muddy the signatures.

The rest of this class's imports stay on the nokeeu paths: DisposeDataListener, RequestCenter, DKDate, Hex and so on. Other classes need the same edit, and some also need SpecialCommand, XRTC responses and DKString updated. Each one still needs a check. A full compile is the real test. Beyond that, a failing request should still deliver an OkHttpException to onFailure.